Some popups leak Realm instances: the weight picker popup and the bed-series picker popup each open a Realm to read stored data and never close it. Opening these popups repeatedly piles up open instances and native resources. Each popup should release its Realm once the data is read.

In the weight picker popup and the series picker popup, a realm is obtained and queried. In the series case, the code loops over baseSeriesLists and copies each getBed_name() into the plain series list. After that the realm is simply dropped, so every time a user opens one of these popups another Realm reference stays open. That probably grows memory and file handles over time and can trip Realm's warnings about unclosed instances.

The fix is to close the realm right after the last read and before the NumberPicker setup. For the series picker this works because the names are copied into series first, so no managed RealmResults object is touched after close. For the weight picker I still need to check that nothing after the weight-reading block touches a managed Realm object, including inside listeners that run later. Otherwise they would hit an invalid-object error. A try/finally would be more robust against exceptions mid-query, but a plain close matches the straight-line code here. A test should open each popup repeatedly and check that the pickers still show the right values and that no closed-Realm exception occurs.